The favourite-file action, which plays a favourite in mode 0 and removes it in any other mode, is built on helper types and calls with short, unclear names. The same is true of the history action and the record list adapter that drive it. This makes the code hard to read and hard to connect to the rest of the app, which uses the normal Kotlin runtime and RecyclerView names. The action should use the standard Kotlin function, null-check, string and Unit names, and play, record and remove exactly as it does today.

Today FavoriteFileAction extends l2.i, implements k2.l_2, and does its work in an override named c. In mode 0 it casts the argument to a File and checks it with l2.h.e. It takes the base name through r2.d.W(name, "."), and it throws via l2.h.i if audioPlayerManager is unset. Otherwise it plays the sound, shows a toast, and adds a HistoryItem, returning Y1.h.c. The other mode looks up favoritesDir and the file name. It refreshes the list and shows a toast only when the removal reports success. None of that behaviour is in question. The problem is that the names say nothing about what they are, and the class is hard to reason about next to code that uses the Kotlin runtime directly.

The plan is to base the class on kotlin.jvm.internal.Lambda and implement Function1. The entry point becomes invoke. The l2.h checks map onto the Intrinsics methods with the same meaning: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Both branches return Unit.INSTANCE. The base name comes from StringsKt.substringBeforeLast(name, ".", name). I could rename only the helpers and leave the base type and method name alone. But then the class would still not be a real Function1, and callers could not treat it as one. Doing the whole mapping keeps the class consistent with HistoryItemAction and RecordListAdapter, which I am converting the same way.

The one point that needs care is the base-name call. I pass name as the missing-delimiter value, so a file with no dot keeps its full name. A file with several dots loses only the last extension. I believe this matches what r2.d.W did, but that is an inference, so the test should pin it down. The audioPlayerManager guard must still throw before anything plays or is recorded. The removal branch must still leave the screen alone when removal fails.

RecordListAdapter now holds its two actions as Function1 and extends RecyclerView.Adapter, with getItemCount and onBindViewHolder. Wherever it, or anything else, calls the old c method on an action now has to call invoke. The constructors that build these actions in the favourites and history activities also need a look, so that they still compile against the new base class.

A test should run mode 0 on files named like "song.mp3", "a.b.mp3" and "noext". It should check the base name passed to playSound and stored in the HistoryItem, and check that the full path is used. It should check that an unset audioPlayerManager throws before playSound or addHistory is called. For the remove mode, it should confirm that refresh happens only on successful removal, and that both branches return Unit.INSTANCE.